Several methods in the ElasticSearchClient enum store a value in a temporary local only to return or assign it on the next line. This is noise that makes them harder to read. I want these methods tidied so they return or assign directly, with identical behaviour, as part of a wider cleanup.

In ElasticSearchClient, getWorkHandlers builds each WorkHandlerImpl into a local called impl before storing it in the array. getClusterQuery keeps the QueryBuilder.getQuery result in query and then returns it. The method that builds the request-data index name joins "request-data-" with LocalDate.now() into index and then returns that. None of these locals is used again, so I can inline them without changing evaluation order or results. The index name still rolls over at local midnight, and the template id and parameter lists passed to getQuery stay the same. I am keeping this purely mechanical: no renames, no merging of the duplicated index-name logic.

The same cleanup probably touches QueryBuilder, RingBufferESRequestEvent and Utils, where the same local-then-return pattern appears. Since nothing changes in behaviour, I don't need a new test. Existing tests that check the cluster query JSON and the "request-data-" plus ISO-date index format should still pass unchanged.